The customer combo in SystemForm misbehaves around the first entry and removals. When the first customer is current, getCurrentUser reports no user at all. Removing a customer listed above the current one leaves the form pointing at the wrong customer. Pressing Refresh with an empty combo throws a NullPointerException. The current user should be reported correctly, and Refresh should do nothing when there is nothing selected.

Three related faults are in the code today. getCurrentUser only looks up the combo entry when currentUserIndex is greater than 0. setCurrentUser stores 0 for the first entry, so that entry comes back as -1, the same value as "no user". The test should be >= 0, with -1 kept as the meaning of "nobody". The removal loop calls removeItemAt(i) but never adjusts currentUserIndex. When i is below the current index, every later item moves up one place, so the stored index now names the next customer. Decrementing when i < currentUserIndex fixes that. I still need to check what happens when the removed entry is the current one itself; probably some other code resets the index for that case. In actionPerformed, Refresh casts getSelectedItem() and dereferences it straight away. A null check there is the simplest fix: an empty combo simply sends no request. Rewriting the tracking to rely only on the combo's own selection could avoid the index bookkeeping, but it would change what counts as "current", so I leave that alone.

Tests should check these cases. getCurrentUser returns the first entry's node id when index 0 is current. After removing an entry above the current one, it still returns the same node id. Refresh with an empty combo does not throw. The CustomerPanel id-tracking changes go with this work.